There is no automated coverage today for sending a gift on a forum post (job J54). A reader opening a post should be able to tap the gift button in the input bar and get the gift panel, filled with the gifts and tabs the server offers. After picking a gift and pressing send, the gift's price should come off the sender's point balance and be added to the post's revenue. This flow involves money, so a regression test should prove it works from the first tap to what the server records.

The posts job tests already cover liking a post through the fake server. Gifting has no test, and that is the riskier flow. It crosses from the post screen into the live gift panel, which is GiftDialogWrapperFragment with GiftTabFragment pages, and it changes two pieces of server state. I will seed the fake server with one gift "g1" costing 10, one tab "Hot" holding it, a commerce balance of 100, and a post "p1" by alice. Then I sign in and open the post. The server.live, liveGift, liveGiftTab and server.commerce fixtures probably exist for the live-room tests, but I still need to check that they are usable from here.

The gift button sits beside the text input, so I look it up inside the input's parent. Its id there is backButton, which is unclear for a gift button, so I won't rely on its label. The panel may be opened from a child fragment manager rather than the activity's own. I'll walk the whole fragment tree recursively and require exactly one GiftDialogWrapperFragment, which also catches the panel being opened twice.

Inside the panel, the first GiftTabFragment's root view is the RecyclerView grid. I click the holder at position 0, idle, press send_button, and idle again so that the clicks and the server calls settle. The test should pin both sides of the exchange: the balance drops to 90 and the post's revenue_point becomes 10. That way neither a charge without credit nor a credit without charge can pass.